Equality and null-check helpers are duplicated across several packages: the Prileza API models use lang.Checks, the IVPN models use app.lang.Checks, and routing uses runtime.Checks. Every model class should rely on one shared helper so that equals() and parameter checks behave the same everywhere and the duplicates can eventually go.

PrilezaRelay.equals compares hostname, location, publicKey, ipv4AddrIn and ipv6AddrIn through Checks.areEqual, presumably a null-safe equality, while active, daita and weight are compared with ==. Its siblings PrilezaLocation, PrilezaAccount, PrilezaToken, Response and SignedIn, and PrilezaRelayList.describeLocation with checkNotNull, do the same through lang.Checks. The IVPN classes Host, Credentials, ApiResponse and SignedIn go through app.lang.Checks, and Credentials also uses notNullParameter and notNullValue. The target is one class, i_2 in package P3, whose name is unclear but which is the helper everything should share. It must offer areEqual, checkNotNull, notNullParameter and notNullValue with the same semantics. For this file only the import and the call sites change. The == comparisons and the hash code stay as they are.

I prefer a plain import swap over a local helper or Objects.equals so behaviour stays identical and later cleanup has one owner. ProfileSuccess can simply use the fully qualified name in its single call. Whether the old Checks classes can be deleted still needs a look for other callers. A test should pin down that PrilezaRelay.equals treats two null hostnames as equal, a null versus a non-null address as unequal, and that any difference in weight or daita breaks equality.